The sign-up tests never check that going back from the company step to step 2 and pressing Continuar again still lets a company finish signing up. Cover this path so that a regression in back navigation during sign-up gets caught.

The company sign-up test currently runs straight through. It calls step1 with "Empresa", then step2 with "Continuar", then types the RUC, razón social and dirección, and goes on to the representative with a dash-pasted passport. Nothing checks that the flow survives a back press mid-way, which is a common user action. A bug that loses the RUC lookup or the fragment state on return would slip through. Rather than write a new test, I extend this one, since it already sets up the company path. After step2 I fire onBackPressedDispatcher.onBackPressed() on the activity, which I cast to ComponentActivity. I use the dispatcher, not a view click, so the path matches the real system back gesture.

I then call app.settle() so the transaction finishes, and click "Continuar" again. I also need the androidx.activity.ComponentActivity import. I still need to confirm that app.activity is a ComponentActivity at runtime. The rest of the test stays the same, so its later assertions now also check that the RUC lookup still fills the name and address after the return. I rename the test so it describes the detour.